View lookups in ClanVerificationActivity's initResources, and in similar setup code across the app's activities and fragments, still cast every findViewById result to its concrete view type, even though the lookup now returns the right type by itself. These casts are redundant noise, are flagged by lint, and make the setup code harder to read. The lookups should read cleanly without explicit casts and bind the same views to the same fields as before.

In initResources, each field (ivClanLogo, tvClanName, tvClanTag, tvClanLocation, expandableTextView, tvClanVerificationCode, btnVerify, tvHelp) is assigned from findViewById with an explicit cast to ImageView, TextView, ExpandableTextView or PaperButton. Since findViewById is generic in recent platform and support-library versions, its return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop the casts and leave the IDs, the fields and the click listeners alone. Nothing changes at runtime: a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to confirm the project's compile SDK (and the base class ClashProActivity) actually provide the generic signature. Otherwise removing the casts will not compile.

For consistency I'll do the same sweep in the sibling classes. VillageSelectionFragment goes through view.findViewById. JoinClanActivity is the same pattern. ClanDetailsActivity goes through scrollView.getPullRootView().findViewById, and its local ivZoom is typed by declaration, so inference still works there. I'll keep casts anywhere the result isn't assigned to a typed target, such as a call chained directly on the lookup, because inference would only give View there. No new tests are needed. A build plus a quick launch of each screen confirms the bindings still resolve.